There is no test today for the review screen a teacher opens on a topic a student proposed, DiversificationActivity. Add one that checks two things. A known topic must show the student's name, the thesis title and the attached file name. An unknown topic id must be refused with the toast "论题不存在". This keeps the flow from silently regressing.

The existing tests cover CreateSubjectActivity and the screens that return picked values, such as a name in the result intent. Nothing covers DiversificationActivity, which takes "titleId" and "student_id" extras and fills its text views after loading asynchronously. I want a test that launches it with titleId "1" and student_id "2". It should wait until Tv_StudentName has text, then check three views against what the test data probably contains. Tv_StudentName should read 李文静. Tv_ShesisTitle should read 智能垃圾分类识别. Tv_Profession, which from its use here seems to hold the attachment name, should read 设想.docx. I still need to confirm the backing fixture really has those values.

The failure path should go in the same test. A second launch with titleId "9" should end in the toast "论题不存在". I call ShadowToast.reset first so a toast left over from the first launch can't satisfy the wait. Because loading is asynchronous, both checks have to use waitFor and not assert right away. No production code changes. The test only pins down current behaviour, so if it fails, that points at a real bug in the activity.